The audio engine's output rate of 16000 Hz is written as a bare literal in many places: track setup, pitch speed, mixing calls, bend and whammy timing, and tremolo and trill periods. There is even a TODO about it. If one copy changes and another does not, playback pitch and timing quietly drift apart. The rate should be defined once and used everywhere.

In this thread class, the stream-mode path asks AudioTrack.getMinBufferSize for 16000 Hz mono 16-bit. If that call returns ERROR or ERROR_BAD_VALUE, it falls back to RSEConstants.MIN_BUFFER_SIZE. The AudioTrack is then built with the same literal 16000. The other playback path (AudioLayer), the mixer (SamplePlayer), the instrument code (RSEGuitar) and the Conductor each repeat 16000 on their own. A TODO in RSEGuitar already points at this. RSEConstants already holds audio constants such as MIN_BUFFER_SIZE, so a SAMPLE_RATE entry there is the obvious single source. I prefer that to passing the rate through constructors, which would touch far more signatures for a value that never varies at runtime.

Here the buffer-size query and the track constructor both switch to RSEConstants.SAMPLE_RATE, so they always agree. The position notification period stays at 1600 frames, which the comment ties to 100 ms at 16 kHz. That value and its comment will be wrong if the rate ever changes, so they probably deserve a follow-up. The notification period and the let-ring cap comment in RSEGuitar still assume 16 kHz. The constant should probably be an int, since it feeds AudioTrack and the native mix calls. A test should check that the track's sample rate equals the constant, and that SamplePlayer's speed comes out at sampleRateOfWav divided by that same value.